The like button's request is sent to a hard-coded server address instead of the app's configured server. Its parameter override uses an unclear method name that the request class probably never calls. It also fills accountId and accessToken through a cryptic helper call. Likes should reach the configured server with correct credentials.

Right now the click handler builds its ApiRequest with a fixed host plus "api/v2/method/likes.like". The anonymous subclass overrides a method named g() to supply parameters. Inside it, accountId is written into the map as a side effect of a helper, androidx.appcompat.widget.d_2.g, which returns the app instance whose accessToken is read. The request classes elsewhere (FeedFragment, the new notifications request) now build URLs from App.SERVER_URL and override getParams(). I'll do the same here so the override is really the one the request uses, and so the endpoint follows the configured server.

I'll drop the helper. I'll put accountId (as Long.toString of App.getInstance().accountId) and accessToken into the map directly, matching the notifications request. itemType 2 and itemId stay as they are. The other listeners and fragments still using g()-style overrides or fixed hosts probably need the same look. A test should check that the request URL starts with App.SERVER_URL. It should also check that getParams() returns accountId, accessToken, itemType "2" and the item's id.